When the audio stream dies and the engine rebuilds it, the guitar-to-MIDI detector does not come back. The rebuilt engine runs without it, although the user had started it on the shared amp stream. After a recovery the detector should be attached again, and the restart event should say so. Also, a stop() should cancel any rebuild that is still pending, so the engine does not come back to life after the user stopped it.

The meters loop calls tryRestart when the stream dies (the test notes code -899). tryRestart probably rebuilds the stream from lastOpts. g2mStart enables the detector with nativeG2mCmd(4352, 1f) and sets g2mActive, but it never records that in lastOpts. So a rebuild comes back without the detector, and the "restarted" event carries no g2m info. My fix is to store the g2m options in lastOpts under "g2m" when g2mStart succeeds and to remove them in g2mStop. I only store them if lastOpts is non-empty, meaning an engine has actually been started with options. That way I don't invent a restart config out of nothing. I still need to check that tryRestart's rebuild re-enables the detector from a "g2m" key and reports it in the event info. That part probably needs its own change. Keeping the state in lastOpts is better than having tryRestart read g2mActive, because the rebuild already replays lastOpts as a whole.

A second problem: tryRestart schedules the rebuild on the bg handler. A stop() that runs in between would be undone by that queued rebuild. So stop() now calls bg.removeCallbacksAndMessages(null) right after nativeStop. This also drops anything else queued on bg, which I should double-check is acceptable. The test starts the engine with ampface false, starts g2m as shared, invokes tryRestart via reflection and expects it to return true. It then checks that the "restarted" event has info.g2m set to true.